The bank offers section in the cart is wired to a generic, mode-switched payment-method adapter and to view names and a shape-drawing argument that no longer match the section's layout binding and drawable helper, so the holder probably no longer builds or binds as intended. It should show the title of each offer when a section has several, and when there is only one it should show that bank's logo and the names of its payment methods. It should also keep the rounded white card in review mode. This matters because offers are how shoppers see bank discounts before they pay.

Right now OffersViewHolder builds its adapters from PaymentMethodAdapter, passing a bare integer to pick the behaviour: 3 for the long-lived offersAdapter that is refilled when there are several offers, and 2 for the payments adapter it creates fresh on each single-offer bind. It also reads binding.bankOffers.rvPaymentMethods, layoutBankOffer, tvDiscountValue and ivBankLogo. In review mode it calls DrawableUtils.createShape with a color argument. I think those names and that argument no longer match the binding and helper the holder sits on. The integer modes also hide what each list actually shows.

I'll give each list an adapter that does one job. For the multi-offer grid, a small RecyclerView adapter in this package keeps an items list of OfferModel and binds each offer's title into an ElmerioTextView. It returns the position as the item id, so stable ids still hold if they are requested. For the single-offer payments row I'll use PaymentMethodNamesAdapter from app.cart.holders. I'm not keeping the integer-mode adapter, because a mode code passed at each call site is easy to get wrong and says nothing about what a row holds. I'll also switch the view references to offersList, offerLayout, discountLabel and bankLogo, and pass solidColor to createShape. I want to check that createShape really takes a parameter by that name.

Behaviour should stay the same. The single-offer panel and rvBankOffers are still shown one at a time based on hasMultiple. The discount label is always hidden. The logo loads only when there is a single offer, from offers[0].details?.logo. A fresh payments adapter still replaces whatever offersList held before, with setHasStableIds(true) set before it is attached. A null payments list hides the row and does not show it empty. The horizontal LinearLayoutManager on offersList set up in init stays as it is. I should confirm that PaymentMethodNamesAdapter exposes an items collection the way the bind code expects, and check any other call sites of the old adapter.

A test should bind a section with one offer and one with several. With one offer it should check that offerLayout is visible, rvBankOffers is gone and the logo has loaded. With several it should check the reverse. In both cases discountLabel should be gone. One test should use null payments to confirm the row is hidden. Another should bind twice to confirm the single-offer adapter is replaced rather than added to. A review-mode holder should get the rounded white background.